The request-building code in UserInfoPresenter is hard to read. Each OkGo post call is wrapped in nested raw casts to PostRequest. The same pattern shows up in several other screens and adapters. The casts throw away the generic response type. That hides mistakes between the request and its JsonCallback, and it adds raw-type warnings, so the chains are noisy and brittle to edit. I want these calls to read as plain, fluent, typed chains. The endpoints, parameters, cache mode, tagging and callback handling must not change. After the cleanup, the file should no longer need its PostRequest import.

Right now the presenter builds each request with OkGo.<LzyResponse<X>>post(url). The chain then runs .params(...) and .cacheMode(CacheMode.NO_CACHE), and the result gets cast to raw PostRequest. Then .tag(this) runs and that result is cast to raw PostRequest again before .execute(...). I see this in the profile-extra fetch inside the token check, in updateUserExtraInfo, and in updateUserInfo. The casts exist because the chain was treated as if each builder step returned a base request type. OkGo's builders are probably self-typed, so params, cacheMode and tag should already return the concrete PostRequest<T>. If so, the casts do nothing except erase T. A raw receiver makes execute accept any callback without a check, so a mismatched JsonCallback type would compile.

The fix is to drop both casts and let the chain flow directly. The explicit type argument on post() stays, so T is fixed from the start and checked against the JsonCallback. I could instead cast to the parameterized PostRequest<LzyResponse<X>>. That still clutters the code and is an unchecked cast, so plain chaining is better. Once no cast remains, the PostRequest import becomes unused and goes away. Other call sites in the project are being cleaned up the same way, in some cases with typed local variables. This file only needs the inline chains.

Behaviour has to stay identical. That means the same URLs, the same params (the profile_user_id key, the map, the key/value pair), NO_CACHE, and tag(this). As an existing comment says, inside the token callback `this` is the anonymous Runnable, not the presenter. I keep that as it is, because changing what the request is tagged with is out of scope. Compiling is the main check. A test could confirm that each method still issues a post to the same endpoint with the same params and cache mode.